Several Robolectric tests that drive the app against the stub server each carry their own copy of the same plumbing. That copy starts a server per class, points the app at its URL, writes a member's session token into shared preferences, idles the main looper until a condition holds, and searches nested fragment managers for a screen. The post detail, event RSVP and poll tests repeat all of it nearly word for word. I'd like that setup to live in one place, so each test only describes its scenario and a change to how sessions are stored gets fixed once.

Right now PostDetailFragmentTest has a companion object. Its @BeforeClass starts a StubServer on port 0 and sets CommandExecutor.SERVER_URL_PROPERTY to the server's URL, and its @AfterClass stops the server. The class also has three private helpers. idleUntil runs the main looper's shadow idle in a loop with 50 ms sleeps, for up to 20 seconds or until the condition holds. shown and all walk fragment managers recursively to find a fragment of a given type. The test signs in by writing a JSON map of network id to token under "pref_user_token_v2" in the "mn_shared_preferences" preferences. EventInfoCompositeTest and PollMultipleChoiceCompositeTest do the same, with only trivial differences.

I'll pull all of this into an abstract base class, StandInServerTest, in a shared testing package. The per-class server stays in a companion object with @BeforeClass and @AfterClass. Per-class is still the right lifetime because the app reads the server URL once per process, so a per-test server could leave the app pointing at a stopped one. The session write becomes signIn(member), which takes the member id and looks up the token itself, so callers no longer build the JSON. A JUnit rule would also work. A base class is simpler here, though, because the reified `shown` has to be inline, and the companion's `server` needs to be reachable without qualification.

Moving the helpers to a superclass changes their visibility. `server` can't stay private, so it becomes a public lateinit in the companion. `shown` is a public inline function that calls `all`, so `all` must be public too, since a public inline function can't call something less visible. I'm making idleUntil open in case a subclass needs a different wait. The class-level @BeforeClass and @AfterClass on a @JvmStatic companion function of the superclass should still run for each subclass, which is how JUnit 4 handles static methods in a superclass. Each subclass still gets its own server start, because each test class runs its class rules on its own.

Every test then drops its companion, helpers and the now-unused imports (Context, Looper, Fragment, FragmentManager, CommandExecutor, StubServer, RuntimeEnvironment, shadowOf, BeforeClass, AfterClass), and extends the base class. Imports still used stay. The poll test keeps Looper and shadowOf because it calls them directly elsewhere. PostDetailFragmentTest still reads `token` for its own later checks, so that local stays, and only the preferences write becomes signIn(member). The remaining changed files probably include other tests with the same pattern, and those still need a look.

There's no new behaviour to test. The existing scenarios are the check: a comment from the composer appears under the post, the RSVP tap records "going", and a tapped poll option counts as one vote. They should pass unchanged, which shows that signIn writes exactly the session format the app expects and that the inherited server lifecycle still fires per class.